Robolectric tests share one process, so EventBus subscribers registered in one test linger into the next. In a new test posting call events, stale activities or controllers from earlier tests can react and make results depend on test order. Each test should start with no event subscribers.

The TestSupport.login helper already resets app-wide state so every test begins like a fresh login. It clears the FriendManager singleton and empties the ActivityStack's activities list before writing the user and token into the shared preferences. EventBus.getDefault() is also a process-wide singleton, though, and login does nothing to it. Anything that registered in an earlier test probably stays subscribed, such as an incoming-call activity or a controller owned by a MainActivity that was never destroyed. In the new call tests, a posted CallRequestEvent or CallEndEvent could then reach those leftovers and start or finish screens unexpectedly.

I could unregister subscribers one at a time, or have every test tear down its activities. Both are fragile and easy to forget. Nulling the static defaultInstance field through ReflectionHelpers follows the pattern already used for FriendManager. The next getDefault() call then builds a clean bus. I also update the doc comment to say the app has no subscriber. Call tests should check that a request starts exactly one incoming screen.